Counting how many codes meet every saved page is slow once there are many codes. For each code, the progress task goes back to the data file and reads every page of every group again, although the pages do not change during the count. The hit count should stay exactly as it is today, but the pages should be read once per run rather than once per code. That way the progress finishes in reasonable time on large code lists.

Right now `run` decodes each entry of `codes` with `BitCodec` and calls `meetsPages(signs)`. That method walks groups from 1 to `Math.max(1, Launcher.license.getRecordCount())`. For each group it fetches pages through `getObject(group, type, page)` until one is not a `RecordData`, and it checks every entry of every page against the decoded signs. So the lookups cost codes × pages. The page contents depend only on `group`, `type` and `page`, not on the code being tested, so every fetch after the first pass repeats work already done.

I'll split the method in two. One part collects the saved `RecordData` pages into a `Vector` once, before the loop over codes, keeping the same group bound and the same stop-at-first-non-record rule. The other part tests one decoded code against that list. It uses the same `x`/`two` counting over `Launcher.trialDays` rows and the same three `allows` checks on the pair, first and second counts. The test no longer reads the data file, so it can be `static`. I prefer passing the list over caching it in a field, because the snapshot belongs to a single run and nothing stale carries over.

One behaviour change is that the pages are now a snapshot taken when the count starts. If something saves a page while the count is running, that page is no longer picked up partway through. I think that is acceptable, and arguably more consistent. When no pages are saved, the list is empty and each code probably still counts as a hit, as before. A test should check that `hits` is the same as before for a set of saved pages and codes, including the case with no pages and a case where a group has a gap in its pages. It should also check that the data file is read a number of times in line with the page count, not with the number of codes.